The line-spacing radio listener that now lives outside the reader settings view cannot reach that view's line-spacing id list or its setting-change listener, and it refers to the list by a name the view does not have. Helpers in the same module need to read these members so the split-out listeners build and report the chosen spacing.

ReaderSettingView keeps `lineSpacingIds`, `settingChangeListener`, `brightnessSeekBar`, `progressSeekBar` and `progressText` private. `SecondListIndexRadioListener` turns a checked radio id into an index with `settingView.lineSpacingOptionIds.indexOf(id)` and passes it to `settingChangeListener?.onLineSpacingChanged`. That cannot work: the view has no member by that name, and the real list plus the listener are private. I will rename the reference to `lineSpacingIds` and widen these members to `internal`. The brightness and progress widgets probably serve other helpers split out the same way, which I still need to check. I prefer `internal` to `public` because it keeps the widgets out of the module's public API. It also adds less code than writing accessor methods or passing callbacks into each helper.

The list order is line_1, line_3, line_2, then default, so the index is not the visual order. A test should pin each id to its expected index. It should also pin what an id outside the list sends: `indexOf` returns -1 and the listener gets it unchanged. I should check that receivers can handle that value.